Page layout numbers are hard-coded all over the book pages: the 116 px page width, the body text's y of 22 below a header and -4 without one, the 512×256 texture size, and the recipe grid offset. The same numbers are repeated in renderers and in their click hit-tests, and again in the screen, the templates and the multiblock page. That makes the layout fragile to change and easy to get out of step. I want every page to take these values from one shared layout definition, with no change to what players see or where clicks land.

The page classes repeat the same layout literals over and over. The page width of 116 appears in the centring of the missing-recipe message and its id line. It appears twice in the link page, once to draw the button and once to hit-test it. It appears again in the related-entries page's row hit-test. The body text offset 22 is the default in BookPage.textY and is repeated in the text page override and in both the render and click paths of the related-entries list. The no-title offset -4 shows up in two textY overrides. The 512×256 texture size is passed to blit for the image frame. The recipe grid is drawn at a bare x + 9, y + 4. The comments keep saying "this must agree with render" because nothing makes the pairs agree except care.

The cause is simply that BookLayout already holds sprite rectangles such as IMAGE_FRAME and SEPARATOR, but not the scalar geometry. BookPage's comment even says its 22 "matches BookLayout.BELOW_HEADER_Y", so the intent to centralise is already there. I'll put PAGE_W, TEXT_ONLY_Y, BELOW_HEADER_Y, TEX_W and TEX_H in BookLayout. The same pass also gives BookScreen its book size, arrow positions, mark-read button position and hover u-shifts, and covers Templates and MultiblockPage. The recipe grid offset is specific to one page type, so RECIPE_X and RECIPE_Y probably belong next to the recipe page code, not in the shared layout.

I could instead add per-class private constants or a helper that computes the centred x. Per-class constants would leave the width duplicated across Pages, Templates and the screen, which is the very thing that drifts. A centring helper would be tidier, but it would change the shape of the call sites, such as the Math.max(0, …) clamp on the missing id and the button's own width arithmetic. Swapping literals for named constants keeps each expression identical and makes the change easy to review. I'm choosing that on purpose.

Edge cases are mostly about preserving exact arithmetic. The missing-id clamp must still apply only to the id line, not the translated message. The link button's render and mouseClicked must still compute the same bx from the same width, and the related-entries render and click paths must use the same base offset and the same 11 px row height. The textY overrides must keep their title-empty checks. The text page and the template page both choose between the two offsets, and the link page always uses the no-title value. The frame blit still passes the frame's own UV rectangle from IMAGE_FRAME; only the texture dimensions become named.

Comments that quote the numbers need rewording so they don't contradict the constants later. The text page's note becomes "higher without a title", and the missing-recipe note drops the literal 116. I'll also need to check BookScreen's sprite and arrow helpers, Templates' text, header and separator cases, and MultiblockPage, so that every use of the texture size and page width goes through the same names. The hover u-shifts of 18 and 11 in the screen are also being named, so the arrow and button sprite offsets stay in one place.

A test should pin the constant values to the old literals: PAGE_W = 116, BELOW_HEADER_Y = 22, TEXT_ONLY_Y = -4, TEX_W = 512, TEX_H = 256, and the recipe grid offset at 9 and 4. Then nothing visibly moves. It's also worth asserting that, for a given label, the link page's clickable rectangle equals the drawn one. Likewise, a click at each related-entry row's y opens that row's entry. Both hit-tests now share their geometry by name rather than by coincidence, and the test should guard that.